The Robolectric activity tests use one helper, A6Support, for every kind of work. It sets up the stub server, registers users, reads stored rows, makes raw API calls, clicks views and collects row texts. A separate waitFor sits in TestSupport. Cached list data also seems able to leak from one test into the next.

The helpers should be split by purpose, with server/API work in one place and screen interaction in another, so that the tests read clearly and other suites can reuse them. Every test should also begin with no cached list state left over from an earlier test.

At present each of these test classes does its setup through A6Support.setUp(). It gets a user from A6Support.register() and checks persistence through A6Support.rows(table, key, value). It posts requests with A6Support.call and A6Support.map, drives the UI with A6Support.click and A6Support.withText, and reads screens with A6Support.rowTexts and A6Support.texts. The polling helper waitFor is statically imported from com.dordenor.TestSupport. So one class with an "A6" name holds two separate concerns, and a second class holds the one remaining utility.

What I want is a division by responsibility. Anything that talks to the stub server or its stored data goes into com.dordenor.TestApi: setUp, register, rows, call and map. Anything that touches views goes into com.dordenor.Screens: click, withText, texts, rowTexts and waitFor. I'm moving waitFor into Screens because it polls view state, and that keeps the static import in the same place as the other UI helpers. I considered renaming A6Support and leaving it whole, but that would keep API and UI mixed. It would also keep every test tied to one large helper that has nothing to do with A6.

There is a second issue. Tests in CarAppointActivityTest, SeekEstateSubActivityTest, EstateEvaluationListActivityTest and FocusEstateInfoListActivityTest open list screens such as CarInfoListActivity and SeekEstateListActivity, and they also open the estate/suggestion lists. The app probably caches those lists in static state once they load. If so, a list fetched in one test could appear in the next test, after the stub server has been reset, and assertions about "立即预约" or the suggested estates would then depend on test order. I'll add an explicit reset, AppStart.forgetCachedLists(), and call it in each @Before right after TestApi.setUp(). I'm not folding it into TestApi.setUp(). It clears app state, not server state, and keeping it visible in each setUp makes it clear that these tests rely on a cold cache. I still need to check exactly what the app caches so that forgetCachedLists clears all of it.

The behaviour of the tests does not change. The same assertions remain: estateID 101 and "春熙路1号" on the stored car request, and the toasts for times after 8 pm and for a missing destination. An empty booking list still offers a single null item, the delegate request tags are still checked, and so are the evaluation rows. Only the owner of each helper changes. The signatures must stay as they are, including rows returning a list of JSONObject, and rowTexts and texts returning collections of strings that support contains and containsAll.

Other files need the same treatment. Every test class that used A6Support or TestSupport.waitFor must move to the new imports, and any remaining callers have to be found before A6Support and TestSupport can be removed or slimmed down. The import blocks in each test need com.dordenor.AppStart, Screens and TestApi.

To confirm the cache reset matters, a test run in a different order should show no list contents carried over from the test before it. In particular, withNoBookingsTheListOffersTheBookingForm should still see a single null form item even when it runs after aBookingIsStoredAndShownInTheUsersBookings. I'll run each class alone and then the whole suite together to check that the results do not depend on order.